The shared text composables take inconsistent parameter names for the same thing. Call sites use textAlign, textAlignment, textColor and maxLine depending on which component they call, which is confusing and easy to get wrong. We want one consistent naming for alignment, colour and max lines across all of them, with every screen updated and still rendering the same.

In AppTopBar and AppTopBarCallBack, the title text composable is called with textAlign = TextAlign.Center, along with text, fontSize, modifier and color. Elsewhere the same idea is spelled textAlignment or textColor, and CardWithImageText passes maxLine. The root cause is that each common text component defines its own parameter names. I am standardising on align, color and maxLines, so every call site has to move to the new names. In this file that means switching the four title calls to align = TextAlign.Center. Colour is already passed as color here and needs nothing.

I am choosing a rename over overloads or deprecated aliases. Keeping both spellings would only keep the inconsistency alive, and the calls are all inside the project. The other affected screens need the same edits, including the login screen, the market price screen and the card components. The component definitions themselves need a look too. A compile of the whole module is the real check, because any missed call site fails as an unknown named argument. Beyond that, a quick visual check should confirm the top-bar titles stay centred in both the expanded and compact layouts.